The private paging method in the parent-reading fragment is spelled `loaddata`, which breaks the camelCase naming used everywhere else in the class and makes it harder to search for and read. Rename it to standard camelCase and update every caller and the explanatory comment that mentions it. Loading, paging and refresh behaviour must stay exactly as it is.

The fragment fetches reader items through a private method currently named `loaddata(final int page)`. It is called from `onActivityCreated` when `list` is null or empty, from `onResume` when `paList` or `pAdapter` is null or `paList` is empty, and from `onLoadPage`, which is the `WrapPullPage` callback. There is also a comment in `onActivityCreated` that refers to the method by its lowercase name, explaining that it needs `mDialog` and `plist` to exist before `super` runs. The all-lowercase name stands out next to names like `onLoadPage` and `setOnPullPageListener`. I'm going with `loadData`, which is plain camelCase.

The method is private, so its callers should all be in this class. Renaming the declaration and the three call sites, and fixing the comment, is the whole job. Still, I'll do a project-wide search to confirm that nothing reflective or string-based refers to the old name. The body stays untouched: the loading dialog text, page size and success-code handling are all unchanged. No new test is needed beyond making sure the class compiles and that first load, resume reload and pull-to-load-more still reach the same method.